Several screens bind their view model and click handlers by passing hard-coded integers such as 7, 5 and 12 to setVariable. Those IDs are assigned by data binding and can shift whenever layout variables change, silently breaking bindings. Variables should be bound by name, so the bindings stay correct.

Today CompanyStaffBoundFragment's initVariable calls mBinding.setVariable(7, mViewModel), trusting that 7 is the generated ID for the mModel variable in FPendingReviewManagementViewBinding. Data binding numbers its BR fields by sorting all variable names across the module. Adding or renaming any variable anywhere can renumber them. setVariable returns false for an unknown ID rather than throwing, so a shift would leave the layout unbound with no crash. The same literal pattern appears across many activities and fragments: 7 for mModel, 5 for mClick and 12 for myClick.

I'm replacing each literal with the generated constant from com.obtarel.onrecruitment.BR, such as BR.mModel. The compiler then checks the name, and the value tracks whatever the generator assigns. Each file also needs the BR import. Any remaining literal setVariable calls elsewhere still need a look. A useful test asserts that initVariable's setVariable returns true and that the layout sees a non-null view model.